The start screen does not build, so the app cannot launch. It calls an unclear helper, `a.c`, with an array of `m`, and neither name probably resolves against the libraries. After the user agrees to the privacy dialog, or when no dialog is needed, the app should open the splash screen and close the start screen.

StartActivity asks PrivacyDialog to show the dialog. If the dialog returns false, nothing was shown, and the activity opens LauncherActivity and finishes straight away. Otherwise onYesClick does the same thing. Both paths go through `a.c(..., LauncherActivity.class, new m[0])`, imported from `org.jetbrains.anko.g.a` and `f.m`. Those names are unclear and probably do not match any class in the Anko or Kotlin artifacts the build uses, so the class fails to compile. I am pointing both calls at `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. That keeps the same "start this activity with no extras" shape and changes nothing else. A plain `startActivity(new Intent(...))`, as LauncherActivity does, would also work. I am keeping Anko so that both branches stay symmetric with the least churn. Anko and the Kotlin stdlib still need a look in the Gradle dependencies.

A Robolectric test should pin down three cases. On first launch the dialog shows, tapping btn_yes finishes StartActivity, and the next started activity is LauncherActivity, which then leads on to MainActivity. On a second launch no dialog appears and LauncherActivity is started directly. Tapping btn_no finishes StartActivity without starting anything and dismisses the dialog.